When a user taps a GIF in the birthday gallery grid, the app copies it into the Pictures folder and opens a share sheet. If that copy cannot be written, for example because the storage is full or unwritable, the error is swallowed. The app still offers a file that is missing or half written, and the receiving app gets nothing useful. A GIF whose copy fails should not be shared at all. The streams should also be closed on every path, not only when everything goes well. A test should cover the failure case.

Today `shareGif` in `GifGridAdapter` builds a file in the public Pictures directory, named with `System.currentTimeMillis()` followed by "sharingGif.gif". It opens the raw drawable and copies it into a `FileOutputStream` through a 512000-byte buffer. Any `IOException` is caught and ignored, so execution falls through to building the `ACTION_SEND` intent. That is the bug: a failed copy still produces a share of a file that may not exist or may be truncated. The streams also leak on failure, because `out.close()` only runs on the happy path, and `in` is never closed at all.

I'll move the copy into try-with-resources holding both the input and the output stream, so both close however the block ends. In the catch I'll return early, with a short comment that there is nothing to share without a whole copy. The alternative the code invites is to keep the empty catch and afterwards check `file.exists()` or compare lengths. That is weaker: a partial write leaves a file that exists, and the exception already tells us exactly when the copy failed. Opening the `FileOutputStream` is itself where a blocked path fails, and with it inside the resource list that failure also lands in the catch.

For the test, the hard part is forcing a write failure under Robolectric. The file name depends on the clock, so I can't block one known path. Instead I'll create a directory at every name the copy could take within the next second, from now up to but not including now + 1000 ms. Opening a `FileOutputStream` on a directory throws. After the click I'll remove those directories and assert that `getNextStartedActivity()` returns null. This assumes the click and copy happen within that second, which is probably fine in a unit test.

The existing test builds the gallery with its storage setup inline. I'll pull that into a shared `openCakes()` helper and a static `STORAGE` folder, since FileProvider keeps its roots for the whole JVM and both tests must use the same path. The existing success test should keep passing unchanged: it still expects a shared URI whose bytes match `cack_3`.